Purchase order lines give inconsistent amounts once discounts or markups are entered. Changing the order quantity sets the amount to quantity times the plain price, dropping the five percentages. Each recompute also rewrites the stored price from the amount, so the percentages end up applied again on top of an already adjusted price, and the price drifts. Editing the quantity or a percentage also fires no change event, so bound form fields do not refresh. Amounts should always reflect the percentages, the base price should stay stable, and these edits should notify listeners.

Right now setOrderQuantity stores the quantity, calls recomputeAmount, and then, when both quantity and price are set, calls setAmount(orderQuantity*price). That final step replaces whatever recomputeAmount stored with an amount that ignores all five percentages. The percentage setters store the value and recompute, but neither they nor setOrderQuantity fire a property change, so anything bound to "orderQuantity" or "percentageN" never hears about the edit.

The deeper cause is in setAmount. It fires "amount" and the parent's "totalAmount", then sets the price to amount/orderQuantity. When the amount comes out of recomputeAmount, it already includes the percentages, which the comment above setPercentage1 describes as fractions where 0.1 means 10%, so the price that gets stored is the adjusted price. The next recompute applies the percentages to that value again, and every edit compounds the markup further. The trailing override in setOrderQuantity probably exists to hide this drift for the quantity case, but it does so by throwing the percentages away.

I could drop the price write-back from setAmount entirely, but its javadoc promises that setting an amount recomputes the price, and callers probably rely on typing an amount to back out a unit price. So I'll keep the write-back and divide out the combined markup: amount / orderQuantity / the product of (1 + percentageN) for all five. This assumes recomputeAmount applies the percentages one after another on top of the previously adjusted price. The Salesorder version does that, but I still need to check that this class's recomputeAmount matches, or the factor will be wrong. With the price stable, the override in setOrderQuantity can go and recomputeAmount alone decides the amount. I'll also fire property changes for orderQuantity and each percentage before recomputing, the same way Salesorder is changing.

Edge cases: a percentage of exactly -1 makes the markup zero, so I guard against it and leave the price as it is rather than divide by zero. The existing guards for a null amount, a null quantity and a zero quantity stay in place. The percentages are floats widened to double, so a round trip can be off by tiny rounding amounts. setPrice must still only store the value and fire an event, otherwise the write-back would loop back into recomputeAmount. Other entities with the same percentage logic may need the same look.

A test should set a price, a quantity and some percentages, then check that the amount equals quantity times price times the compounded markup. It should change the quantity and confirm the price has not moved and the amount still includes the percentages. It should call setAmount directly and check that the derived price, run back through a recompute, gives the same amount. It should also check that the orderQuantity and percentage events fire with the right old and new values, and that a -1 percentage leaves the price unchanged without throwing.